On the ETC recharge screen, the three pay-type pages (直充, 充呗, 余额) open web pages at a fixed server address written into the code. Pointing the app at a different backend therefore misses them. These pages should follow the app's configured server address like the rest of the app.

In the recharge activity's switch on payType, case "0" opens direct.html, "1" opens lending.html and "2" opens balance.html. Each one passes jumpToObuView a full literal URL with a hard-coded host and port. The recharge dialog and the ETC fragment use the same pattern, the dialog partly with this same host and otherwise with other hosts. So any change of environment means hunting down literals, and the pages drift apart. I'll build each URL from Common.SERVER plus the relative path "static/html/...", which needs the Common import. That keeps one place to configure instead of a new per-screen constant.

Joining the parts assumes Common.SERVER ends with a slash. That is worth confirming, or the paths break. The empty-payType case still matches nothing, so it stays as it is. The dialog and fragment literals should move to Common.SERVER too, so every web entry agrees. A test could check that each pay type opens a URL under Common.SERVER.